When saving a screenshot, a failed PNG encode currently goes unnoticed. The file is left empty or truncated, and the caller still treats the save as successful. A failed compression should be reported as a failure so that callers never act on a broken image file.

In the save path of ScreenShotUtils, I create a File in externalFilesDir, open a FileOutputStream, and call bitmap.compress with PNG at quality 100. I then flush the stream and close it in a finally block. Bitmap.compress returns a boolean, and that value is ignored. If encoding fails, for example because the stream rejects the write, execution continues as if nothing went wrong. The result is an empty or partial file that is treated as a good screenshot.

The smallest fix is to check the return value and throw an IOException carrying "compress failed". That routes the failure into whatever exception handling already surrounds this block, and the finally block still closes the stream. I prefer this to adding a separate return path because the existing error flow probably already handles IO failures. I still need to confirm that the surrounding catch covers IOException and not only specific cases. It also has to be decided whether the partial file should be deleted. A test should stub compress to return false and assert that the failure path is taken and no success is reported.